Every call to `LoadingScreen.showLoading` registers an observer on the activity that stays attached until the activity is destroyed, so long-lived screens pile them up. The loading screen should be a plain show/hide helper again, still showing at most one dialog at a time.

Today `showLoading` replaces any previous dialog, shows the new one and then, if the activity is a `LifecycleOwner`, adds a `LifecycleEventObserver`. That observer removes itself and calls `hideLoading` on `ON_DESTROY` if `dialog === loading`. Nothing removes it when `hideLoading` runs normally. An activity that shows the loader many times therefore collects one observer per call, each holding its dialog, until it dies. It also couples this singleton to the androidx lifecycle just to cover screens that start another activity and finish mid-load.

I'll drop the observer and its three lifecycle imports, and cut the KDoc clause that promises dismissal with the activity. The replace-previous behaviour stays. The catch is that screens which finish while loading no longer get an automatic hide, so those call sites probably need a look to make sure they call `hideLoading` before finishing. A test should pin that a second `showLoading` replaces the first and that `hideLoading` dismisses the current dialog.